On the contact details screen for someone who does not use the app, the banner note saying they are not using it disappears and is replaced by their display name. The note should stay visible for such contacts. App users should still see their display name there.

In onCreate, when the contact is not an app user, displayNameView gets the branded "not using app" note. Branding goes through replaceBrandNames. The status icon is also hidden. The comment there admits that bindContact runs at the end of onCreate and overwrites the same view with contact.getDisplayName(). That overwrite is what wipes the note. I could move the note-setting after bindContact, or use a separate view. The simpler fix is to have bindContact write the display name only when this.contact.isAppUser(). Then whatever onCreate put there is kept. The comment also needs rewording, since the note is no longer replaced. Non-app-user contacts probably include address-book entries like the one the test builds.

A test should open details for an address-book contact and check that the display-name view shows the branded note. It should also check that the view stays visible. It should then confirm that an app user such as Bob still shows the display name.